The drawing view is hard to read. It is full of raw hex colour values, a bare API level number, literal intent action and category strings, and vague names such as a colour matrix called "ac", a resource id parameter called "position", and touch coordinates called "x2" and "y2". Anyone reading the code has to decode what each value or name means. I want the view to say what it means, using the platform's named colours, version codes and intent constants and clearer names, with drawing, erasing, font loading and touch handling behaving exactly as they do now.

The view hard-codes colours as hex literals. The default background mBackgroundColor is 0xFF888888. The stroke paint mPaint starts as 0xFFFF00FF. neonPaint is set to 0xFFFFFFFF in two places, once at setup and again when neon mode is switched on. The eraser path calls mPaint.setColor(0), and the undo replay clears the bitmap with sb.eraseColor(0). Each of these values matches a platform constant exactly: Color.GRAY, Color.MAGENTA, Color.WHITE and Color.TRANSPARENT. Swapping them in leaves the colour values the same, and it turns "0" into something a reader can see is deliberately transparent rather than a placeholder.

The font loading branch for system fonts checks version > 4 and prints "Api is 4 or lower, not supported" otherwise. Build.VERSION_CODES.DONUT is API level 4, so comparing against it keeps the condition identical and states which release is meant. The message text can stay as it is. In the fallback branch, the Intent is built from the string "android.intent.action.MAIN" with the category "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings. The pm.queryIntentServices call that follows is not affected.

The rest is renaming, chosen to describe what each value is. The matrix array in ConvertToBlur becomes mat, since "ac" says nothing. The matrix itself is still called sepiaMatrix even though the method is ConvertToBlur. That mismatch is confusing, but I'm leaving it alone to keep the scope small. The first parameter of setPreloadPic is passed straight to BitmapFactory.decodeResource and to packres.getDrawable, so it is a resource id and not a list position. Calling it resId shows that. Since only the parameter name changes and the signature stays the same, callers elsewhere don't need to change. In onTouchEvent, x2 and y2 are the second pair of coordinates handed to touch_start and touch_move, while x and y are the first pair. Naming the second pair drawX and drawY follows how I read their role as the coordinates used for drawing. I should check that against the parameter names of touch_start and touch_move so the new names don't mislead. measureWidth stores the size in a temporary and returns it straight away, so returning widthSize directly is the same thing.

I considered pulling the colours into private named constants of my own, but the platform names already say what they are. Only values that equal a platform constant exactly get changed, so nothing visible shifts.

Imports need a look. Intent and PackageManager are already used in the file. Whether android.graphics.Color and android.os.Build are imported depends on the header, which I should check. If either is missing, I add it, or the build breaks. The version variable being compared is probably an int holding the SDK level. If it holds something else, the comparison would mean something different, so that needs confirming as well.

No behaviour should change, so the test just needs to pin down equivalence. The default background, the initial stroke colour and the neon colour should match their old values. Erasing should still leave transparent pixels. The undo replay should start from a cleared bitmap. Font loading should take the same branch on API levels at and above 4. Touch down and move should still draw at the same points. If these cases are confirmed on a device or in an instrumented test, that is enough for a change like this.